When a user picks a hand-held ID photo for one of the three slots and then quickly moves on to another slot, the compressed image can show up in the wrong slot and be uploaded under the wrong index. Each photo should always land in, and be uploaded for, the slot the user picked it for.

openLuban hands the file to MatisseUtil.luban and reads currentPictureIndex inside the OnCompressListener callback. That callback probably runs later, after compression finishes. The callback uses the field's value at that later moment to choose among img_attachment1, img_attachment2 and img_attachment3, and to pass the index to requestSendFile. If the user taps another slot in the meantime, currentPictureIndex changes. The earlier photo is then shown in, and uploaded for, the newer slot.

The fix is to capture currentPictureIndex into a final local when openLuban starts and to use that local everywhere in the success path. I prefer this to passing the index through MatisseUtil.luban, because it leaves that helper unchanged. The early return when img_attachment1 is null stays as it is. Other places that read currentPictureIndex asynchronously still need a look. A test should start compression for slot 1, change currentPictureIndex to 2 before the callback fires, and check that img_attachment1 gets the image and requestSendFile receives 1.